The circular upload progress rings in the profile image grid do not show the app's intended colors. Both the finished and unfinished arcs come out wrong, in the upload cells and in the existing-image cells alike. The ring should use the app's button background color for the unfinished part and the title bar UI color for the finished part, so that upload progress matches the rest of the interface and can be read clearly.

In ImageAdapter's getView, each grid cell that holds an image sets up a CircleProgress by calling setUnfinishedColor(R.color.button_bg_color) and setFinishedColor(R.color.title_bg_color_ui). There are two such places: one where the index is offset by one (uploadFileBeans.get(i - 1)) and one that uses get(i) directly. Those R.color values are resource IDs, not ARGB color ints. The setters probably store the int and paint with it as a color, so the ring is drawn in some arbitrary color made from the ID's bits. The fix is to resolve each ID to its actual color before passing it in. I use ContextCompat.getColor(mContext, id) rather than mContext.getResources().getColor(id) because the single-argument getColor is deprecated. ContextCompat also handles themed colors on API 23 and later. That means adding the androidx.core.content.ContextCompat import. mContext already exists in the adapter, so no new field is needed.

I am not changing CircleProgress itself to take resource IDs. Other callers may already pass real color ints, and the setter names suggest they expect colors. Both branches need the same fix, or the two kinds of cell will look different. To check the result, inflate a cell in each branch and confirm the CircleProgress finished and unfinished colors equal the resolved resource colors, not the raw IDs.